In RxOkWrapper, the public helper that sends a JSON POST is named `post2`. The name says nothing about what it does, so callers can't tell how it differs from `post`. It should get a descriptive name that states it posts a JSON body, with no change in behaviour.

Right now `post` in RxOkWrapper delegates to a public method called `post2` and wraps its result with `mapResponse`. `post2` does the real work. Per its comment, it turns a null payload into a bare Object so `toJsonBody` always gets a value, and it returns a serialization IOException as an error result instead of throwing it. The "2" carries no meaning. What sets this method apart is that it sends a JSON body, so I'm renaming it `postJson`. Keeping `post2` as a deprecated alias doesn't seem worth it, because nothing suggests the suffix was ever meant to be public API.

The rename touches the declaration and the call inside `post`. The body and its null and IOException handling stay as they are. The method is public, so anything outside this file that calls `post2` will break at compile time. A project-wide search is needed before the change goes in, and I'll update any hits. No behaviour changes. Existing tests of `post` should still pass, and any test that calls `post2` directly has to move to `postJson`.